A startup plugin can define work to run before a user logs out, but LaunchUtil has no way to run that stage. Calling executeCode with the pre-logout stage does nothing at all. Plugins need it to run, just as they already do for pre-logon and pre-login.

Today executeCode looks up the "StartupCodeExecution" plugin from the container and does nothing if none is configured. Otherwise it switches on the stage number and calls the matching plugin method, such as preLogon or preLogin. Any stage without a case falls through silently, and the comment documents that stages outside 1 to 5 are ignored. The pre-logout stage has no case, so its value lands in that silent path and the plugin's preLogout never runs.

The fix is another case in the same switch. It calls plugin.preLogout(parameters) and breaks, so there is no fall-through. The constant and method on IStartupCodeExecutionPlugin need to exist with pre-logout as stage 6, and that still needs a look. I'll update the comment to say 1 to 6. Only stage 1 casts parameters to a MOID, so pre-logout passes them through unchanged. The test should register a mock plugin in the container, call executeCode with the pre-logout stage and "logout", and verify that preLogout received "logout".